The daily sign-in dialog is only a row of plain text labels, "第N天" followed by a status word, squeezed into equal-width cells of a horizontal layout. It doesn't look like the designed sign-in screen. There is no distinct marking for the big reward on the final day, and the user can't see what gift waits there.

The dialog should show the days as a grid of proper cells. Each cell should make clear whether the day is already claimed, was missed, can be signed today, or is still to come. The last day should be shown as the big gift, with its gift.

Today `initViews` looks up a LinearLayout `days_layout` and loops over `bean.signature_data`. For each day it adds a TextView whose text is "第${i + 1}天" plus a status string. The status is "已签到" when the state is `SIGN_IN_TYPE_HAVE_SIGNED`, "可签到" when it is `SIGN_IN_TYPE_SIGN`, "未签到" when `i < bean.sign_offset`, and "待签到" otherwise. Every cell is a weight-1 child of the row. There is no styling per state and no notion of a final-day gift, even though the bean carries `gift`.

I want to replace this with a RecyclerView `days_rv` using a four-column GridLayoutManager and a `SignInAdapter` fed with `SignInBean` items. I could keep building views by hand, but a different look for each state fits the adapter's view types much better. Each cell type can then have its own item layout, and the big-gift cells can show `bean.gift`. The mapping keeps the old priority order and inserts the last-day cases. Already signed gives `RECEIVED`, even on the last day. Signable on the last day gives `SIGN_IN_BIG_GIFT` with the gift, and signable on any other day gives `SIGN_IN`. An unsigned last day gives `NOT_SIGNED_BIG_GIFT` with the gift, and only after that do `MISSED_SIGN` for `i < sign_offset` and `NOT_SIGNED` apply.

One subtlety is that a missed last day now shows as the big gift, not as missed, because the `last` check comes before the `sign_offset` check. I accept that because the final cell is meant to show the reward. The adapter receives a mutable list, probably because its base class expects one. The sign-in button and `mineVm.signIn` flow stay as they are.

Beyond this file, the layout needs `days_rv` in place of `days_layout`. `SignInBean` with its type constants, and `SignInAdapter` with its item layouts, must exist. The MineFragment test can no longer search for the text "可签到". It should read the adapter from `days_rv` and assert that today's view type, taking the week as Monday first, is `SIGN_IN`, or `SIGN_IN_BIG_GIFT` when today is the seventh day. The test then clicks sign in and checks the server records today.